The pre-lead summary methods in the Arthmate and Flexi loan contracts are misspelled as "Summery": getPreLeadSummery and onPreloadSummery. They should be spelled "Summary" throughout, so the API reads correctly and is easy to search for and less confusing.

In ArthmateContractInterface the presenter contract declares getPreLeadSummery, and two view contracts declare onPreloadSummery, with a parameter also named getPreLeadSummery. FlexiContractInterface has the same misspelling. These are only naming errors, and the behaviour is correct. However, the names are part of interfaces, so renaming only the interface breaks every implementer and caller. A deprecated alias would keep old names alive, which is pointless when all the code is in-house. A plain rename everywhere is simpler.

Everything that overrides or calls these methods has to change along with the interfaces. That covers LoanPreviewPresenter, FlexiLoanPreviewPresenter, BusinessLoanPresenter, the two preview activities, BusinessLoanActivity and ArthmateBottomSheetActivity. Local names such as preLoadSummery and KDoc references should change too. The request body, the check on RESP_CODE 300 and the unchecked dATA!! stay as they are. A build is the real test, and a search for "Summery" should come back empty.